Under concurrent REST requests, the static resource mapper is not thread-safe. Event timestamps are formatted through a shared date formatter, and the image path cache is read and written from several request threads. This can yield garbled or wrong "created at" dates, or corrupt the cache. Both should behave correctly when many requests run at once.

ResourceMapper converts CORBA events into REST events. It formats corbaEve.timestamp with the shared static REST_DATE_FORMAT. It also stores image URLs in the static imagePathNameCache, which getImagePathNameFromCache reads. If REST_DATE_FORMAT is a SimpleDateFormat, which I still need to confirm, it keeps mutable calendar state, so concurrent format calls can interleave and produce wrong strings. The cache is probably a plain HashMap, which I should also confirm. If so, concurrent put and get can lose entries or break the map's internal structure.

The smallest fix is to synchronize on each shared object where it is used: lock REST_DATE_FORMAT around the format call, and lock imagePathNameCache around both the put and the get. Switching to DateTimeFormatter or a ConcurrentHashMap would touch the field declarations and any other users, so I'll keep the declarations as they are. I need to search the class for any other use of these two fields and guard those too, otherwise the locking is incomplete. A test should run many threads formatting distinct timestamps and check that every resulting string matches the expected one. It should also have threads putting into and reading from the cache concurrently and check that every stored path can be read back.